The news screen and other view models still take the saved state through an unclear wrapper type, `l0_2`, instead of the lifecycle library's `SavedStateHandle`. Every caller and test has to wrap the handle by hand. The view models should accept the plain handle so the code reads clearly and fits the standard factories.

Right now NewsFragment's factory builds a `SavedStateHandle` from the CreationExtras. It then wraps that handle in `new l0_2(...)` before passing it to `NewsListViewModel`. The same wrapping shows up in the tests, in HomeScreenFragment, and in BaseActivity's reflective factory, which looks for a constructor taking `(Application, l0_2)`. The base class follows the same pattern: `BaseViewModel` extends `a_2` and calls `b()` for the application, and `createState` returns `z_2`. Nobody gains anything from these names, and each new call site has to repeat the wrapping.

I'm moving the constructors, from `BaseViewModel` down, to take `SavedStateHandle` directly. That only works if every place that constructs these view models changes at the same time. In the fragment, that means passing the result of `createSavedStateHandle(extras)` as it is and dropping the `l0_2` import. BaseActivity's `getConstructor` lookup has to match the new signature. If it doesn't, `NoSuchMethodException` quietly falls back to the base factory and the view models fail at runtime rather than at compile time. Any other subclasses and factories still need a check. Tests should build the view models with a bare `new SavedStateHandle()` and confirm that the news and promo data still arrive through observation.